The card binding store still builds its deferred operations from the action class in the old tasks package. That class now lives in the cache package under a different name, so this store no longer lines up with the rest of the code. It should use the relocated dispatcher, and create, upsert and update must keep working exactly as before.

Right now CardBindingStore's create, upsert and update each wrap their argument in an action object built from a numeric mode, the store itself, and the payload. The modes are 3 for a CardBinding, 2 for a binding id string, and 4 for a List body. Each then hands that action to f_2 with the value 2. The action type comes from app.tasks. Since that type has been moved and renamed elsewhere in the project, this file has to follow: I swap the import for app.cache.TaskDispatcher and construct that instead. I keep the same mode numbers, arguments and f_2 wrapping, so behaviour should not change.

I don't add an alias or leave the old class in place. A second name for the same action would just invite drift. I still need to check that TaskDispatcher has a constructor taking an int, the store and an Object, and that it switches on modes 2, 3 and 4 the same way the old class did.

A test should call each of the three methods and confirm the resulting b_2 performs the matching store operation.